The JSON-reading method on LocationInfo is called `load`, which says nothing about what it reads and is easy to confuse with other loading paths, such as loading from a cache or the network. It should carry a name that says it reads from JSON, and every caller, including the debug command that parses the Oxford sample and location arrays, should use that name.

In the command function, a hard-coded Oxford JSON string is parsed into a JsonObject and passed to `LocationInfo.load`. A false return makes it call `IoUtilsKt.fail("oxford data are broken")` and return null. Further down, each element of a JsonArray goes through `load`, then its id is added to `locationIds` and the info to `LocationInfoCache`. The problem is only the name. `load` hides that the input is a JsonElement, so I am renaming the method to `readJson` rather than adding an overload or a wrapper. Keeping two names for the same thing would leave the ambiguity in place.

Both call sites here change to `readJson` with the same arguments. The boolean result check and the cache flow stay exactly as they are. The method itself is defined in another file, and any other callers probably need the same update, so I still need to search the whole project for `load(` on LocationInfo. A test should confirm that `readJson` on the Oxford sample still returns true and that the array path still fills the cache with the same ids.